The supplier classes in the ads module disagree on what their single method is called: some override `create()`, others `zzb()`. They cannot all be driven through one supplier contract, and callers have to know which name each class uses. Every supplier should answer to one common `get()` method.

`ConstantSupplier` can only hold one value type. It should be able to hand back any fixed value, including the config sets that `ModuleFactory` reads from its fourth slot.

`ModuleFactory` should keep building the same two kinds of object. Its ad-services branch must pass the config copy as the holder type that the services object now expects.

`ModuleFactory` picks its product by `this.type`. Case 0 calls `create()` on all six providers, casts the results and builds a `DefaultSignalFactory`. The default branch calls `create()` on the first, fifth and sixth providers. It does not call the middle three. It casts the second to `ConfigCopier` and calls `copy()`, reads `value` from the third as a `ConstantSupplier`, and reads `value` from the fourth as a `ValueHolder`. The copy is typed as `ConfigSnapshot`. The constructor of `DefaultAdServices` takes a `ConfigHolder`, so I retype the local to match. I still need to confirm that `ConfigCopier.copy()` returns something assignable to `ConfigHolder`.

The cause is the mismatch in method names. Other suppliers (`CombinedSupplier`, `SupplierFactory2`, `ServiceComponentFactory`, `ConstantSupplier`) are moving to `get()`. So `ModuleFactory` has to override `get()` and call `get()` on its providers, or it will no longer match the contract. `ConstantSupplier.value` becomes `Object` so that one class can carry any fixed value. That lets the fourth slot hold a `ConstantSupplier` instead of needing a separate `ValueHolder` type. The price is that both reads of `value` now need an explicit cast, to `ConstantValue` and to `ConfigSets`. I could instead call `get()` on those slots, but the existing branch reads the field directly and relies on the slot's concrete class. I keep that behaviour and change only the casts.

The default branch still depends on the concrete classes in slots two to four, but the comment saying so still names `ValueHolder`, though the fourth slot is now cast to `ConstantSupplier`. A wrongly wired factory still fails with a `ClassCastException` at `get()` time, not when it is built. The failure also shows up one step later now: a `ConstantSupplier` holding the wrong kind of value is caught at the new cast, where the compiler used to reject it. Every place that constructs a `ModuleFactory` for the ad-services product, and any code that makes or reads a `ValueHolder` for config sets, probably needs checking.

A test should build both variants with stub providers. For type 0, it should check that all six `get()` calls happen and that each field of the `DefaultSignalFactory` is the stubbed instance. For the other type, it should put `ConstantSupplier`s holding a `ConstantValue` and a `ConfigSets` into slots three and four. It should then check that `DefaultAdServices` receives those exact instances, the `copy()` result, and the outputs of the fifth and sixth providers. A further case should put a `ConstantSupplier` with the wrong value type into slot four and expect a `ClassCastException`.